The Chartboost interstitial adapter misbehaves after a failed load and on close. A failed load leaves the pending request in place, so it can get later callbacks meant for another request. Closing an ad reports the close twice. Each event should reach the listener exactly once.

Today the load-success callback clears pendingAd after reporting onAdLoaded, but the failure callback reports onAdFailedToLoad(3) and leaves pendingAd set. That stale reference can probably receive callbacks for a later request. On the display side, the SDK calls both its dismiss and its close callbacks for one ad. Each callback probably reads currentAd and calls onAdClosed, so the listener hears the close twice.

I could add a "closed" flag, but clearing the reference after reporting is simpler and matches how the success path already treats pendingAd. The null check in each callback then drops the second call. So I clear pendingAd in the failure callback and clear currentAd in both the dismiss and close callbacks, whichever runs first. A test should check that onAdClosed fires once when both callbacks arrive, and that a callback after a failure reaches no listener.